Before picking up a reserved electric car, the app can offer to charge it or ask why it is unplugged. If the user declines the charge or gives a reason, the flow wrongly goes on to drop-off instead of continuing to the pick-up. After that step, the pick-up should start.

In RentalInProgressViewModel, goToDropOff copies an optional UnpluggedReason onto bookingRentalArguments and posts them to _dropOffRental. checkIfRequiresMotivation either asks for a reason when the dropoff pluggedInPolicy is "REQUEST_REASON" or, for any other policy, moves on without a reason. Both paths assume a drop-off. The same charge offer and unplugged-reason steps can also run before a rental's pick-up, though. When the arguments carry VehicleState.PICKUP, the user therefore lands on drop-off.

The fix is small. I make goToDropOff check the state first and hand off to goToPickUp, passing the motivation along, when the state is PICKUP. I do not add a branch in every caller. Every route that ends in goToDropOff, whether a declined charge, a given reason, or a policy that needs no reason, then ends up in the right place. Null arguments keep the old behaviour. I update the comment in checkIfRequiresMotivation so it no longer promises drop-off. HomeViewModel has the same flow and needs the same guard, routing to goToRentalPickUp. The tests should cover two cases that reach PickUpActivity with the rental's id. The first is the OPTIONAL policy with the charge declined. The second is the charge accepted and ChargingSessionActivity returning RESULT_OK.